In the click handler that opens a child fragment for a folder item, two local variables, mTitle and mIndex, carry an "m" prefix. By the project's naming habit that prefix marks member fields, so readers may take these locals for fields of the class. They should get plain local names so the code reads correctly. Behaviour must not change.

The item-click handler takes the clicked folderItem and stores it in selectedItem. It reads its media type, title and id into locals named mTitle and mIndex, and logs the index under the "ids" tag. It then switches on the media type to build a MusicFragment, VideoFragment, PhotoFragment, FilesFragment or AllTypesFragment through newInstance with the index. After that it sends an intent whose "title" extra is the title and calls addFragment with the fragment and the index. The "m" prefix usually marks a member field, so on these method-scoped values it misleads anyone reading the code.

I'm renaming the two locals to title and index and changing every use in this block: the log call, each newInstance call in the switch, the putExtra value and addFragment. I'm not promoting them to fields, because they only live for one click. Before settling on the names I still need to check that no field or parameter called title or index in the enclosing anonymous listener or in MediaListFragment gets shadowed in a way that confuses later edits. The rename is local, so nothing outside this method has to change. No behaviour changes: a test should only confirm that clicking an item still opens the right fragment with the id and broadcasts the same title.